The help-centre test for teachers checks that the help centre opens and that the FAQ page and its demo videos work. It never checks the help centre's own back button in the top-left corner, so a missing icon or a back button that does nothing would go unnoticed. The wanted coverage: the help centre shows a visible top-left back button that has an image, and pressing it closes the help centre once the user has been through the FAQ and demo videos. The other help-centre test should keep working as it does now.

Right now the test file has one helper, `faq()`. It logs in as teacher01, opens the "my" page, taps 帮助中心, and waits until the 综合素质评价 category has been laid out. Then it taps that category and returns the `ShowQuestionActivity`. The `HelpCenterActivity` is a local variable inside the helper, so a test only ever gets the FAQ page. No test can reach the help centre itself to check its chrome, and that is why its back button (`R.id.top_left`) has never been checked.

I'll split the helper in two. `helpCentre()` gets as far as the help centre with its categories shown and returns it. `faq(HelpCenterActivity)` does the tap and follows to the FAQ page. I prefer this to having `faq()` return both activities, or adding a flag: each step keeps one job and the tests stay readable. `feedbackIsStored` then becomes `faq(helpCentre())` and behaves exactly as before.

In `helpCentreFaqAndDemoVideo` I keep the help centre, find `top_left` as an `ImageView`, and assert two things: its width is greater than zero, so it is actually laid out, and `getDrawable()` is not null, so there is an icon to see. I take the view before going into the FAQ, and I click it only after the demo-video checks, using `MineFlows.click` like the other flows in this package. Clicking at the end shows the help centre still responds after a child screen has been opened.

The final check is `help.isFinishing()`. I'm not asserting anything about which screen comes up next, because that depends on how the mine page handles results, and that part still needs a look. What the test pins down is that the back button closes the help centre. A no-op click, or one that opens some other screen, would fail here. This needs a new `ImageView` import and nothing more in this file.